The lambda classes in this package, such as DatabaseCallback, do their null checks through N2.k_2.f and return z2.x_2.a. Those names are unclear and don't say what they do. They should use the standard Kotlin runtime calls for parameter null checks and the Unit return value, so readers can see the intent and the code depends on stable, well-known helpers.

In DatabaseCallback both switch branches null-check the incoming database with k_2.f(database, "it"). One branch then launches DatabaseSetupJob and the other launches DatabaseRefreshJob, both through D_2.u on the scope. Each returns z2.x_2.a as its result. These calls act as a parameter null check and the Unit singleton. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, keeping the same argument names in the messages. I'm swapping names only, not adding a local wrapper, because a wrapper would just move the unclear name elsewhere. I still need to confirm that k_2.f and x_2.a really are exact equivalents before relying on that.

With the N2.k_2 import gone, the imports for Unit and Intrinsics go in. The C, D_2 and SuspendBlock imports stay. The same swap applies to the sibling lambda classes in the package. A test should check that kind 0 launches the setup job, that other kinds launch the refresh job, that each returns Unit.INSTANCE, and that a null database throws.